The free-input shop screen can crash in two ways. It crashes if the user leaves it during the short delay before checkout or before moving to checkout. It also crashes when the price field holds no digits or too many. The screen should handle both without crashing.

Today the checkout flow posts two delayed runnables on the main looper, each about 200 ms. The first shows the loading dialog and calls apiHelper.checkOngkirShop. The second builds NavOptions and navigates. If the user backs out or the fragment is otherwise detached during that window, the runnable still runs. Touching the activity, the dialog or navigation then probably throws. I'll bail out at the top of each runnable when the fragment is no longer added. I prefer this to cancelling the callbacks in onDestroyView, because the handlers are anonymous and created inline, and a guard covers both without holding references.

Separately, the price check calls Integer.parseInt on regexOnlyNumber(price). An empty field, or a digit string too long for an Int, throws NumberFormatException. I'll switch to what is probably an existing toInt helper that takes a fallback of 0. A bad value then just keeps Save disabled through the priceInt > 0 check. Tests should cover an empty price, an overlong price, and detaching before each delay fires.